Logging calls go through the Logger2 class, but several files import it under an alias, such as LogHelper or Logger, so the same logger appears under different names from one file to the next. One fragment even imports Logger2 twice, once aliased and once plain. This makes searching for log calls unreliable and confuses readers. The wanted outcome is that every one of these files refers to the logger by its real name, Logger2, with no aliasing and no duplicate import, and with logging behaviour unchanged.

In LocalDocumentFragment, Logger2 is imported twice: once plainly and once as LogHelper. The logging calls in onWxExportFileDataEventSuccess all use the LogHelper alias. They log useDocumentFrom, the fileJsonData payload, and the received versus current pageKey. Kotlin allows both imports, so this compiles. But a search for Logger2.log in this method finds nothing, and a reader has to check the imports to learn that LogHelper is just Logger2. The same alias is used in ZipFileViewerActivity. PdfThumbnailViewModel aliases Logger2 as Logger, which could also be mistaken for some other Logger class.

The fix is purely a rename. In the fragment I drop the aliased import, keep the plain one, and point each LogHelper.log call at Logger2.log. The arguments and message strings stay exactly as they are. I could have kept one alias and applied it everywhere, but that still hides the real type behind a second name, so using the real name is the simpler choice. In the activity the alias import becomes a plain import. In the view model, the Logger.tag(...).debug and Logger.tag(...).error calls become Logger2.tag(...).

There is no behaviour to test. Since an alias is only a compile-time name, the same logger methods are called with the same arguments, so a successful build is the real check. After the rename I would still search the project for any leftover "Logger2 as" imports and for stray LogHelper references. Any left behind would either fail to compile or keep the inconsistency alive.